The start-tasks test only checks that dismissing the teen-mode prompt lets the startup chain finish. It never checks the confirm path. Choosing "开启青少年模式" should open the teen-mode page and still let the chain finish, and the test should prove that.

Today the StartTasksTest case looks for the prompt dialog by R.id.must_content_tv and checks that its text mentions 青少年模式. It also checks that the stored KEY_SHOW_DIALOG_TIME falls in range. Then it clicks must_cancel_any and waits with TestLooper.runUntil for AppState.taskCompleted. So only the dismiss path is tested. Nothing shows that accepting the prompt reaches TeenageActivity, or that the chain keeps going after that navigation. If the chain hung on the confirm branch, the test would still pass.

I'll change the test to click must_confirm_any instead. I'll assert that AppStart.nextStarted() returns an intent whose component is TeenageActivity, and I'll keep the taskCompleted wait. The cancel path then goes untested in this case, and I may want it back as a separate case later. The second same-day start stays as it is. It still checks that the prompt doesn't appear again, which probably also depends on the stored time being written before the confirm. The teen-mode test file is being extended in the same way, with a film click that should open DetailActivity with the movie id.